Game.playAnim does not play an animation. It stops the sound effect started last, then starts one of fourteen short sound effects when sound is on and menuMode is 2. The name misleads anyone reading SoundEvents or Game and hides that these calls are audio. Sound effects should be named as what they are, with behaviour unchanged.

Right now SoundEvents maps event numbers to Game.instance.playAnim calls. Event 46 goes to 4, event 41 to 6, events 38 and 39 to 13, and so on. playAnim stops activeAnimSlot, then starts the animSlot player whose number matches, but only when menuMode is 2 and soundOn is true. Otherwise activeAnimSlot becomes -1. Nothing here touches animation, and the field docs in Game already call these "effect players". The name is the only problem. I will rename the method to playEffect and its parameter to effect, and update the Game doc comments that mention playAnim.

I am leaving the animSlotN and activeAnimSlot field names alone for now. Renaming the fields would widen the change and risk missing a use. The method name is the part callers see. Every number passed in stays exactly the same, including the case 46 that sits after default and still matches. Other callers, probably tickList and tick, must be switched to the new name too, and a full build will catch any I miss. A test should check that each event still starts the same player number.